Several tests open with the same block of setup: equip tackle, set the clock to morning, travel to a pond, land a few fish, and return to the menu. Each test copies it by hand with small variations. The wish is for one shared helper that tests call instead, so the setup stays consistent and the tests stay short.

In this test, after checking that the keepnet screen shows nothing, I equip slot 0 and set PlaytimeTask.hours to 8. I travel to pond 2, land a fish, press FIRE, land again, then press FIRE and BACK and wait for MenuCanvas. RestartTest, SellTest and RecordsTest carry almost the same block. They differ only in the pond number and in how many fish they land. RecordsTest already writes it as a loop, pressing FIRE after each land and BACK at the end. I'll add catchFish(pond, count) to Fishing, which holds land and travel. It runs that loop count times and then goes back to the menu.

The input order stays the same. For two fish, land, FIRE, land, FIRE, BACK matches the old sequence exactly. RestartTest's single fish also keeps its FIRE then BACK order. Here the call becomes catchFish(2, 2).

The test should still pin down the state it did before. Two fish end up in the keepnet from pond 2, then the account flow starts from MenuCanvas.